The blacklist test on the post-detail screen stops at checking that a block record exists. It never checks what the viewer actually gets afterward. Once a user blocks a post's author, that author's posts should no longer come back in the viewer's feed for that author. The test should prove this from the viewer's side, so the behaviour users see is pinned down.

Right now `blacklistTheAuthor` publishes a post as `author` and logs in as the 13800000003 account. It opens the post and taps `realt_fx` to run through the blacklist flow. Then it waits for the screen to finish and checks for the "拉黑成功" toast and `backend.forum.blocked(viewer, post.user_id)`. That tells me the backend stored the block. It does not tell me the block changes what the viewer receives. The `logIn` call already runs, but its return value is thrown away, so I can't make a request as that viewer.

I'll keep the token that `TestSupport.logIn` returns. After the existing assertions, I'll use `ask` to call `Wenan/wenan_list` filtered by `user_id` = the post's author, then assert that the response string contains no `"title"` key. In other words, no post entries come back. I'm matching on the raw string, not parsing the response, because that keeps the test loose about the response shape. The risk is that the response could hold a `"title"` somewhere other than a post. That needs a look. The assertion stays inside the try, so the `finally` still removes the viewer's blacklist entries whatever happens.